The app id "aunjai" and the "ais_aunjaiilu" build name are hard-coded as literals in many places: sign-in, sign-up, reset password, request building, and the tab conditions. That makes producing another branded build error-prone. Each build should take its identity from one place, so that a new variant needs no edits scattered across screens.

In SignIn, the sign-in message is built by formatting Constants.OLD_MSG. The literal "aunjai" is passed as the app id argument, between the empty string and the trailing empty string. The same literal is repeated in ResetPassword, SignUp and both request builders in Utils. TabLert and TabMore compare the literal "ais_aunjaiilu" against variant names, so those checks are constant and only look configurable. I'm adding a single AppConstants class that holds APP_ID and BUILD_VARIANT. Every call site then reads from it, instead of each screen carrying its own copy of the string.

In this file I only import AppConstants and pass AppConstants.APP_ID in place of "aunjai". The argument order and the other format arguments don't change. APP_ID must still equal "aunjai" for this build, or the server probably rejects the sign-in. A test should capture the message SignIn sends and check that its app id field matches AppConstants.APP_ID.